The plate keyboard's symbol layout routes its key presses through a shared listener class that lives in an unrelated camera package, and it is unclear what that class does with a key. The symbol keys should do the plain thing. The last key deletes one character, every other key appends its text up to the maximum length, and the shown input refreshes after each press.

Right now KeyboardPopup hands the SymbolKeyAdapter a `NoticeRefreshListener(this, 16)`. That class comes from app.camera.util, and the meaning of its integer argument is unclear. The keyboard's behaviour on a symbol press is therefore hidden in another package and depends on that magic number. KeyboardAdapter's bindClick is moving to a lambda that calls `keyListener.onKey(text, index)` directly. That makes it natural to write the symbol behaviour inline as a lambda on `keyListener` too, which also lets me drop the import.

In the lambda, the last index of `symbolKeyAdapter.items` is the delete key. It trims one character only when `input` is non-empty, and it still notifies `listener.onDelete()`. Any other key appends only while `input.length() < maxLength`, then calls `listener.onInput(str)`. Both branches null-check `listener`. `tvContent` is refreshed unconditionally. I should check that `input`, `maxLength`, `listener` and `tvContent` are accessible fields as I expect. Tests should pin down three things: delete on empty input leaves it empty, appending stops exactly at maxLength, and the text view always matches `input`.